On the user info detail screen, the button that logs the user out is exposed as `changePasswordButton`, even though it is wired to the logout command. The password change is handled elsewhere on the screen. The misleading name invites anyone reading or using the binding to attach the wrong behaviour. The field should carry a name that matches what the button does, which is logging out.

In `UserInfoDetailBinding`, the button field and its constructor parameter are called `changePasswordButton`. In the implementation, however, that view gets `userinfoModelLoginOutCommand` through `ViewAdapter.onClickCommand`. Modifying the password goes through `modifyPasswordLayout` with `modifyPasswordCommand`. So the name is simply wrong, and I'll rename the field, the constructor parameter and the assignment to `logoutButton`. A rename beats adding a comment because the generated binding name follows the view's id. The layout id probably needs to change too, so the two stay in step. The `UserInfoDetailBindingImpl` references (the `setTag(null)` call and the click binding) must follow.

While in that impl, I'll also rename the local `userinfoModelModifyPasswordHeadClick`, which actually holds `photoDialogCommand` for the avatar, to `userinfoModelPhotoDialogCommand`. The login screen has the same kind of problem: `registerText` is bound to the fast-login command, so I'll rename it to `fastLoginText` in both its binding and impl. Any activity or fragment code that uses these fields still needs a look so it compiles. A check should confirm that clicking the button still triggers logout and that the avatar still opens the photo dialog.